TrimFilter's willAlter only detects trailing whitespace, so it reports false for input like "  a" even though trimming would change it. It should return true whenever the input has leading or trailing whitespace, so callers relying on willAlter don't skip strings that trim would actually modify.

Right now PATTERN_STRING is \s\z, which anchors only at the absolute end of the input. The class's own comment admits the gap: willAlter returns false for "  a" although trim changes it. The pattern is probably compiled into a static field that willAlter uses to search the original string. The fix is to widen the expression to \A\s|\s\z. With \A anchoring at the very start, a single whitespace character at either edge makes willAlter true. One character is enough because willAlter only asks whether trim would change anything, so there is no need to match runs of whitespace. Using \A and \z rather than ^ and $ keeps line terminators in the middle of the input from counting, even if multiline mode is ever turned on.

The Javadoc on the pattern field and on willAlter both need updating so they say leading or trailing whitespace. I should check how willAlter applies the pattern: it has to use find() rather than matches(), or the alternation won't work on strings with text in between. Tests should cover "  a", "a  ", "a", "a b" with only interior whitespace, the empty string, and a single space. One caveat to check: \s and String.trim don't treat exactly the same characters as whitespace.